The rotating evaluation text on the questionnaire profile screen starts a background worker thread that never stops, even after the view leaves the screen. Leaving the screen should end that thread and stop pending updates, so navigating back and forth doesn't pile up threads and leak memory.

Today MyTextSwitcher starts a fresh myThread each time it sets up its list, and keeps no reference to it. The loop wraps its index back to 0, so for a non-empty list it ticks forever. When it catches an InterruptedException it only prints the stack trace and keeps looping. Nothing ties the thread's life to the view, so every time the screen is opened another ticker survives and keeps posting to bitHandler. I'll keep the thread in a field, mThread. I'll stop it in onDetachedFromWindow, because that is the natural end of the view's life, and the switcher shouldn't depend on the hosting activity remembering to call a stop method. The view interrupts the thread, and the catch block must now return, or the interrupt would be swallowed. I'll also clear bitHandler's queued messages so no stale tick lands after detach. Both fields may be null if the list was never set, so I'll guard them.

The test should go to the ListActivity screen and find profileSwitcher. It should count live threads whose class name ends in MyTextSwitcher$myThread, remove the view from its parent, and then wait until the count has dropped by exactly one. Checking for a drop of one rather than zero probably keeps it robust if earlier tests left tickers behind.